Running the organisation's "synchronise customers" action from asset to CI does nothing today. Customers added to an asset while asset–CI synchronisation was off never reach the asset's linked CI, even after the PLUSPSYNCASSETCI variable is switched on. Running the synchronisation should copy each asset's customers onto its linked CI, so existing data can be brought into line.

The existing tests in this class cover adding PLUSPCUSTASSOC rows to a PLUSPASSET and reading them back through the customers helper. Nothing covers the bulk path behind the synchronise-customers dialog, which PlusPSynchronizeCustomerBean drives. That path probably goes through PlusPCustomerUtil.synchronizeAssetCICustomers with a direction such as "ASSET" and the user's UserInfo. In this environment it probably does nothing or fails. I still need to check it, and the bean, the asset/CI link through ASSETNUM plus ASSETLOCSITEID, and how maxvar.PLUSPSYNCASSETCI is read from the registry properties.

The fix should walk the assets, find each one's CI, add any customers it lacks, and return how many records it changed. The test should build the out-of-sync state directly. It creates a customer, an asset and a CI linked by ASSETNUM and site, and associates the customer while the variable is off. It then checks that the CI has no customers, sets the variable to "1", and asserts that the call returns 1 and that the CI then lists "PPA5 ". The count should cover only the records that really changed, so running the sync again should not report more.